When the banner image at the top of the gift list dialog fails to load, the banner area stays blank. The user gets no sign that anything went wrong and has no way to try again short of closing and reopening the dialog. The dialog should show a visible error image in the banner area whenever the banner fails to load. Tapping that image should retry the load. This matters because the banner is often the only way users find featured gifts or events, and a silent failure hides them.

The binding for the gift list dialog finds every required child by id in `bind`. It leaves a labelled block through `break missingId` when a view is missing, which ends in a NullPointerException naming the resource. It then passes each view to the constructor as a final field. The banner part holds `ivBannerContent`, `ivBannerNav`, `layoutBanner` and `pbBannerLoading`, so loading and content are modelled but failure is not. I am adding an error image to the layout. The binding needs to expose it so the dialog can show or hide it and attach a tap that reloads.

I am giving the binding a new field, `ivBannerError`, and looking it up by `R.id.ivBannerError` with the same missing-id check as the other views. To avoid widening the long positional constructor, I build the binding and assign the field afterwards. That is why the field is non-final, unlike its neighbours. It still carries @NonNull and a short doc comment, and `bind` always sets it before returning. Adding another constructor argument would match the pattern better but would touch a very long parameter list.

The new banner loader takes an optional Glide RequestListener, so the dialog can learn whether the image arrived. On failure the dialog should show `ivBannerError` and probably hide `pbBannerLoading`. On success or retry it should hide the error image again. The layout XML must gain the view with that exact id, or `bind` will now throw for this dialog. The dialog code wiring the listener and click also still needs a look. A test should inflate the layout and confirm `ivBannerError` is non-null. It should also check that a failed load makes it visible and that tapping it triggers a new load.